On the men's and women's ranking screens, going to another tab and then back to a tab already seen can show an empty list instead of the rankings. The series statistics tab has the same problem. Every tab should show its list each time it is opened.

Each ranking fragment (MenRankingFragment, WomenRankingFragment, MenTeamRankingFragment, WomenTeamRankingFragment) builds a fresh ViewPagerFragmentAdapter on requireActivity() every time its view is created. The adapter starts with zero pages, and the presenter's success callback fills it later. SeriesStatics does the same with formatArrayVP2. All of these pagers call setSaveEnabled(true). When a tab's view is rebuilt, the pager probably restores saved state into the new adapter before the data has come back. The restored state no longer matches the adapter, so the inner page stays blank.

I would switch all five pagers to setSaveEnabled(false). Each view then starts from its new adapter and waits for the data. This means the selected inner format page is not remembered, so I will reword the comment in SeriesStatics to match. The tests should leave a tab, come back, and check the first row on both ranking screens ("1 India 271" and "1 Australia Women 300"). For series s101 they should check that "Arjun Sharma" and "2/38" show again after cycling through tabs 0 to 3.